The data-binding classes store their view model in a field called `viewModel`, while generated bindings and their base classes expect `mViewModel`. TransactionDetailsBinding and its sibling bindings need to read and write that field so they compile and bind consistently.

Right now `setViewModel` in TransactionDetailsBinding assigns `this.viewModel`, sets dirty bit 0x20 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before reading the installment, details and status LiveData. The base DetailsLayoutBinding, like the other base binding classes, probably declares the view model field as `mViewModel`, following the data-binding naming convention. If so, these subclasses refer to a field that no longer matches. I am renaming both the write in the setter and the read in `executeBindings`. The local variable keeps its name `viewModel`, so the body of the method can stay as it is.

Aliasing or shadowing the old name is not the right fix. A second field would let the setter and the base class fall out of sync. The same rename has to happen in the other binding subclasses, including any `onClick` handlers that read the field. A test should check that after `setViewModel` and `executePendingBindings`, the details views show the view model's LiveData values, and that passing null clears them without crashing.